Speaker and lecture photos are loaded from download addresses written out by hand in each screen, and these addresses differ from screen to screen. Some screens may therefore show broken or placeholder images. Every screen should build image links from one shared download base, so they all agree and changing it means editing one place.

In this fragment, fillPlaceholders builds the first speaker's photo address by concatenating a literal download prefix with getImageURL(). The profile drawable shows while loading and background_menu shows on failure. The other image-loading screens each hard-code their own prefix, and those prefixes disagree between hosts. So whether an image loads probably depends on which screen shows it. I'd rather not pick one literal and copy it around again. The API class is the natural owner of server addresses, so I'll reference a single download-base constant on MeuEventoApi, which needs the import here.

Only the prefix source changes. The placeholder and error drawables stay as they are. The get(0) access still assumes every lecture has at least one speaker. The other adapters, VoteFragment and SpeakerDetailsActivity switch to the same constant. A check should confirm that every image URL these screens build starts with the same base, followed directly by the image path.